The user-center tests check launched screens with a helper that hands back a wrapper, so tests must call get() to reach the activity. I want one call that asserts the next started activity is of the expected class and returns the usable activity, so tests read uniformly.

Right now `opened(LoginActivity::class.java)` in LoginActivityTest, SettingActivityTest and UserCenterFragmentTest returns something that needs `.get()` before `findViewById` works on it. Several call sites ignore the return value and use the call only as an assertion. Its exact semantics live in the shared UserCenterTest base and still need a look. I am replacing it with `next(Class)`, which returns the activity directly. The name should also say that it works through the started-activity queue in order. In UserCenterFragmentTest, after the login and setting checks, the test reads `nextStartedActivity` by hand for the WebViewActivity. That only works if each check consumes its intent, so `next` probably has to pop the intent rather than just peek at it.

Every caller of `opened` has to move over, including files beyond these three. The old helper can then go. The tests should pin down that a wrong class, or no started activity, fails clearly. They should also confirm that the returned LoginActivity is usable, which is what `iv_check`, `et_phone` and `bt_verify_code` already rely on.